The background thumbnail strip depends on a file-bitmap item type and a `getBackgroundItem` accessor that no longer match the providers that supply its items. The strip should keep drawing disk and asset thumbnails exactly as it does now, using the shared item type that the background providers return.

Right now ThumbnailAdapter2 copies its items out of listHolder with getBackgroundItem(i) for each index below getCount(). In getView it checks whether an item is a FileBitmapSource, and if so it recycles the previous viewHolder.bitmap before loading a new one. The providers are moving to a common ItemProvider interface, which exposes getCount() and getItem(position) returning BackgroundItem. BackgroundListAdapter and CollageSource now build BitmapSourceLoader objects instead of FileBitmapSource. That leaves the adapter calling an accessor that probably no longer exists and testing a type the providers stop producing. If it were only the import, the FileBitmapSource references in the instanceof test and the cast would no longer resolve and the adapter would not compile.

I am switching the adapter to getItem(i) and to BitmapSourceLoader, and leaving the recycling and branch logic alone. I still need to check whether listHolder's declared type offers getItem, and whether any other adapter refers to FileBitmapSource. A test should confirm that a BitmapSourceLoader item reaches the bitmap branch and that the old bitmap is recycled when the view is reused.